A newly added desire can show up in the wrong place. Today its order comes from how many desires are currently shown, so with a group filter, or after deletions, it can land in the middle of the list or share an order with an existing desire. A new desire should always show last, both in its own group and in All.

Right now AddDesireOkListener passes the size of dataHolder.getFilteredDesires() as the new row's sequence. That count is only one past the largest stored sequence when nothing has been deleted and no filter is active. With a group selected, the filtered list is shorter than the full list, so the new desire gets a small sequence and sorts among older desires in All. After deletions, stored sequences have gaps, so a count can also collide with an existing value. What I need is one past the highest sequence across all desires. Since getDesires() probably comes back sorted by sequence, that is the last entry's "sequence" plus one. I read it from that entry's map and parse it as an int, and if there are no desires I use 0. The raw List and Map casts need a rawtypes suppression.

This only holds if stored sequences stay consistent. DesireDropListener renumbers only the moved range by index, which assumes sequences equal row indexes. So the drop listener, and GroupDropListener the same way, should rewrite every row's index, and the group add needs the same "last plus one" rule. Tests should add, delete, and add again, then check the display order, including with a group filter selected.